Every view holder built on the shared binding adapter has to accept an untyped item and cast it to its row type itself, which repeats the same boilerplate across many adapters. Holders should get their row type checked by the compiler and receive already-typed items, so the unchecked casts disappear.

Today BindingAdapter declares an abstract inner BindingViewHolder with `bind(item: Any)`. JunkViewHolder overrides it only to cast to Snapshot and forward to its own `bindItem`. Other holders do the same, or cast inline at the top of `bind`. I'm making the holder generic, `BindingViewHolder<T>`, and nested rather than inner. The adapter's `bind` then casts to `BindingViewHolder<*>`. The base `bind(item: Any)` performs the single unchecked cast and calls an open `bindItem(item: T)`, so JunkViewHolder just overrides `bindItem(item: Snapshot)`.

I keep `bind` open and give `bindItem` an empty default, rather than making `bindItem` abstract. That way holders that still override `bind` themselves, like the menu and media holders parameterised with Any, compile with no change beyond their supertype. Every subclass has to be updated to the new supertype form, including the other adapters. A test should confirm that a Snapshot row still reaches `bindItem` and sets the icon background from `enabled`.